When the profile picture editor's cropper cannot load the chosen picture, confirming the crop or pressing Retry after a failed upload still tries to upload, although there is no cropped image. In that case nothing should be uploaded, and the editor should not break.

In ProfilePictureEditorActivity, both the cropImage observer and the Retry button of the upload-failure dialog read CropImageView.croppedImage and pass it straight to viewModel.uploadProfileImage. When the cropper has no picture loaded, croppedImage comes back null. Handing that null to uploadProfileImage probably either fails at the call or passes nothing usable into the upload path. The right result is to skip the upload, because there is nothing to send.

I want the null check at the call site, as a ?.let around the upload, in both places. I'm not changing uploadProfileImage to accept a nullable bitmap, because that would push a meaningless case into the view model. Retry still reads the crop view fresh, so edits made after a failed attempt are still what gets uploaded. A test should open the editor with an image the cropper cannot decode, press Done, and check that no upload starts and the activity survives. The existing rotate-and-upload test should still pass.